The VPN tunnel service still prepares its notification channel through the old Oreo-specific compatibility helper. That helper has been superseded by a general channel-support helper. The service should use the current helper so that channel setup goes through one maintained path and the old one can be retired.

Right now VPNTunnelService calls OreoCompat.init() right before it builds a NotificationChannel through NotificationChannelFactory.create with NOTIFICATION_CHANNEL_ID. That init step is what readies the platform for channel creation. The project now has ChannelSupport, with a prepare() entry point meant for the same job. So I'm swapping the call and replacing the OreoCompat import with ChannelSupport. Keeping the old helper around would leave two parallel preparation paths that could drift apart.

I'm not changing the order of operations. Preparation still runs after the early return and before the channel is created, so the factory call and its arguments stay exactly as they are. I still need to confirm that ChannelSupport.prepare() has no side effects that OreoCompat.init() lacked, or the reverse, and I should check whether anything else still references OreoCompat before dropping it. A test should confirm that the service still creates its channel with NOTIFICATION_CHANNEL_ID when it starts.